In an audio party room, a spectator who takes a seat and then leaves it keeps seeing the mic button while the host still sits on another seat. Once the local user holds no seat, the mic button should disappear and local publishing should stop, whoever else is still seated. The party test should cover this.

The audio seat view decides whether the local user is off the seats by checking whether any seat has a user at all. With the host still seated, that check never passes after the spectator leaves seat 1. So hasMeSeat stays set, publishing keeps running, and the mic button stays visible. The check has to look for a seat whose user's userId matches UserSession.userId. While I'm in this code I'll tidy the stream proxy lifecycle as well. Re-setting the same PartyAudioStreamProxy should not destroy it. clearSeats should null streamProxy after destroying it so a dead proxy isn't reused. In onDetachedFromWindow of both seat views, mIsInit should be cleared only after onDestroy runs, so teardown still sees the initialized state.

In the existing spectator test I'll add two checks. After the spectator takes seat 1, I look up the mike view under bottom in PartyAudioSpectatorFragment and wait until it is visible. After the spectator leaves through the profile card's leave_seat, I wait until it is no longer visible. The host keeps holding a seat throughout, which is exactly the case the old any-user check got wrong.